In the expandable song list, scrolling while a song plays (or after pausing it) can leave a recycled row's title in the highlight colour even though it is not the playing song. An all-caps row for a song with no album also fails to show its title. Each row should show its own title, in the highlight colour only when that row is the one playing.

In onBindViewHolder the title colour changes only when mediaPlayer is non-null and isPlaying, iPosition equals position, and the titles match ignoring case. Otherwise the colour is left as it was. Rows get recycled, so a view that was highlighted for the playing song keeps that colour when it is rebound for another song, or when playback is paused. The fix is to set res_color_item_normal on txtvwSongTitle at the start of every bind and then let the existing check override it. That is simpler than adding else branches at each nesting level, and it covers the null-player case as well. The pager list adapter needs the same reset.

In the setAllCaps branch, strAlbum.toUpperCase() throws when the album is null. Because that call comes first, the title's upper-case text is never set. I guard it with a null check so the title line still runs. Artist visibility was already decided earlier. Tests should pin down two things. First, rows scrolled in after pausing are not highlighted. Second, an all-caps row for an album-less song shows its title.